The stub game server used by the Robolectric tests does not answer a game's user, session and reward calls. So the user API (getUserInfo, code2Session, checkSession) and the reward API (getGameReward) cannot be tested end to end. Each endpoint needs a believable reply, including its failure replies, so the tests can check what the client sends and how it handles each answer.

The stub server keeps a static HANDLERS map from endpoint path to a lambda over the request, and it already answers calls like the one that returns a ttProperty. I am adding four more entries: wxuser/userinfo, api/sns/jscode2session, wxlogin/checkSession and mgc/award_candy. Each one except checkSession follows the existing pattern. It reads req.data(), returns error(...) when a required field is missing, and otherwise returns ok(...). The userinfo reply echoes code and mgc_mobile back, so the test can match the login code and the mobile number. The session key is built from appid and js_code, which makes it predictable enough to check against the saved shared preference.

checkSession is the odd one out. The client probably reads a status field inside a code/msg envelope, so I build that JSON by hand and set status to 1 or 0 depending on whether user_token is present. award_candy returns 401 "not logged in" when there is no token, and the reward test expects exactly that code and message. Tests can still override a reply through server.on, for example to get a 500 "busy" for checkSession.